The unit discounts screen has three display bugs. A consecutive run of dates picked out of order shows the wrong range. When the weekly/monthly default state appears, the "existing discount" layouts from an earlier state can stay visible alongside it. The discounts list can also hold onto the old view after the view is destroyed. All three should be fixed.

In the multiple-dates summary I already build `sortedDates` and use it to check `DateUtils.areConsecutiveDates`. But the range label still passes `multipleDatesDiscounts.first()` and `.last()`, which are in the original selection order. A consecutive set picked out of order therefore gives a backwards or wrong range. Passing the first and last of `sortedDates` fixes it. The non-consecutive branch only uses the count, so it is fine as is.

The function that shows `weeklyMonthlyDefaultLayout` never hides `weeklyMonthlyExistLayout`, `groupWeeklyExist` or `groupMonthlyExist`. If the "exists" state was shown first, both states end up on screen together. I'll set those three to GONE right there, rather than relying on every caller to reset them. The exists path probably needs the mirror check, hiding the default layout, and I still need to confirm that.

In `onDestroyView` I'll clear `recyclerDiscounts.adapter` before nulling `_binding`. Otherwise the adapter keeps a reference to the destroyed RecyclerView.

Tests should cover an out-of-order consecutive selection producing the correct range, and switching from the exists state to the default state leaving the exists views hidden.